When a smart device type is synced from the server and saved locally for the first time, its MAC address range (from and to) is dropped. Only later updates store it. Newly added device types should keep their MAC address range right away, so that anything relying on that range works from the first sync.

In SmartDeviceTypeManager's sync loop, the branch that creates a new local row sets the id from the smart device type id, then the name, file names and STM firmware fields, and saves with save(mContext). It never sets MacAddressFrom or MacAddressTo. A comment there says outright that, unlike an update, those two fields are not stored. So a freshly inserted type has an empty MAC range until some later sync happens to hit the update path. That comment points to where the mismatch is, rather than to a reason to keep it. The values macAddressFrom and macAddressTo are already parsed in this scope and used by the update branch.

The fix is to call setMacAddressFrom and setMacAddressTo on the new model before saving, next to the other setters, and to shorten the comment so it no longer claims the fields are skipped. I won't restructure the two branches into one shared setter block, because that would be a bigger change for a two-field gap. A test should insert a type that does not exist locally and check that the saved row carries the server's from and to MAC addresses, including when the server sends empty values.